AppUtil's notification helpers carry redundant casts, such as casting a String title to CharSequence before passing it to setContentTitle. The casts add noise and suggest a type problem that does not exist. The wanted outcome is the same notifications, built from cleaner code that says only what it needs to.

In showNotification and in the random-affirmation builder further down, the title is a String: either the title parameter or the result of getResources().getString(R.string.app_name). Each is explicitly cast to CharSequence before setContentTitle. String already implements CharSequence, so the cast changes nothing at compile time or runtime. It is clutter that invites a reader to wonder whether some other overload is being chosen. I am dropping both casts and keeping the rest of each builder chain as it is: the content text, the BigTextStyle, auto-cancel, the sound and the content intent.

The same cleanup applies in a few neighbours. In DailyAffirmationService, the Object cast on the log argument goes. In FCMIntentService, the int cast around rnd.nextInt goes. In NotificationReceiver, the notification id comes from controller rather than from a cast of getApplicationContext() to BaseApplication, and I still need to confirm that controller is initialised at that point.

No behaviour should change, so there is little for a test to pin down beyond checking that notification titles still match app_name.